The student-care tests only check that each module's first screen loads. The three modules are daily record, physical exam and accidents. Each test serves the list endpoints and asserts the list requests. Nothing checks what a teacher actually does next: open a student's daily record, pick an activity template, fill in the form and save it; open a student's exam data and add a measurement; or fill in a new accident report and publish it. Those save paths can break unnoticed. The tests should walk each flow end to end and assert the request that gets saved.

Today each of the three tests in StudentCareJobsTest serves a couple of endpoints and opens the module with openModule. It checks that a name appears and that the list requests went out with the teacher's personId. For daily record that means class-list, get-types and get-persons. Physical exam covers the body-examination list. Accidents cover get-all-types and records-list. None of them taps anything, so the screens after the list and every write request go untested. The test names say as much: they describe loading, not doing.

I want each test to drive a full user journey with the AppHost helpers. Those are click, text, startNext to catch the next launched activity, type for EditTexts, and idle to let queued work finish. Each test should end with assertSent on the write request. Assertions on substrings of the request body pin exactly what a user's choices produce. That is the behaviour a regression would break, and it does not couple the test to layout beyond the ids it must touch.

For daily record, I tap "豆豆" and check the detail screen. It should request get-today-activities with selectedPersonId=31 and today's date, and render the served remark as "备注：吃完了". Next I press base_recycler_release, choose the "午睡" template, and confirm get-template-detail carries templateId=t1. I tap "小睡", fill temperature and remark, and submit. The create body must hold typeName 小睡, templateId t1 and selectedPersonIds ["31"]. It must also hold statusName "好" even though I never tap it. That assumes the form defaults to the first option when none is selected, which I should check in the form code. One snag: a form row seems to inflate every control type and show only one. So findViewById on daily_form_temperature_edit may return a hidden copy. I'll add a small helper that scans the decor view's touchables for the shown view with that id and fails loudly if none is found.

For physical exam, tapping "刘洋" opens the data screen. It fetches quotas and person-survey, which must carry studentId=41 and quota=height. With the served evaluate of 1, the screen should read "体格发育正常". That mapping is an inference I need to confirm in the screen's code. From there "添加" opens the add screen. I type 121 into et_iare_key, confirm, and save-personal must send studentId "41" and quotas {"height":"121"}.

The accident flow is the longest. The form seems to offer one picker per category. So I'll serve six categories, each with one type whose id is 10 plus the category, and pick the first entry of each list dialog. The last, category 6 with id 16, then appears in the publish body as a cheap check that category ordering holds. Adding a student means searching "钱" (search-student must see name=钱), adding, then submitting. Adding a principal teacher works the same way through teacher-list, with an empty search. "发生时间" pops two platform AlertDialogs, probably date then time, and I confirm both. The six list pickers are androidx AlertDialogs, so the two casts differ.

Other screens need nothing except the R import and the new helper imports. Whatever the app needs must already exist. The serve stubs must cover every request each screen fires, or the flows will stall. After each asynchronous submit I call idle before asserting. At the end, publish should contain principalIds [71] and participantIds [61], and the form should show "钱二" and "孙老师".